The province and city pickers in the add-bank-card dialog work, but their click handlers are hard to read. The popup variable is named `dialog2`, which suggests a second dialog rather than a popup list, and the province selection text carries a redundant cast. I want these handlers tidied so the intent is clear at a glance. Picking a province or city must behave exactly as it does today, and the file must still build.

In both the province and city click listeners, a fresh `ShowPopList` is built on every tap and anchored to the tapped label. It is then shown with a list, and a `DialogListent` is attached that writes the chosen entry back into the matching `TextView`. The local holding the popup is called `dialog2` in both places. That name is misleading: it is not a `Dialog`, and there is no first one. I'll rename it `popList` in both listeners. Each is a separate local scope, so the rename cannot collide with anything else, and the anonymous listeners don't capture the variable, so nothing else references it.

The province handler casts `getProvinces().get(position)` to `CharSequence` before passing it to `setText`. Dropping that cast only compiles if `getProvinces()` returns a typed list, probably `List<String>`. With a raw `List`, `get` returns `Object` and no `setText(Object)` overload exists. I still need to check the declaration in `MyApp` before relying on this. The city path uses a raw `List` cast from `getProvinces_map()`, and I'm leaving its typing alone so this stays a readability change with no risk to behavior. Nothing else should need touching. There is little to test beyond a build. A quick manual pass should confirm that tapping a province fills its label, and that tapping city with an empty province still shows the toast and opens no popup.